EventManager keeps every recorded event in an in-memory list for the whole life of the process, even though each event is already written to events.log for EventUploader. The list only grows, which wastes memory in long-running sessions. Events should live only in the log file, and nothing should keep the in-memory copy.

Right now record() builds a JSONObject, adds it to mEvents and then appends it as a JSON line to mLogFile. getEvents() returns a copy of that list, oldest first. Nothing ever removes entries from mEvents, so every event recorded since startup stays referenced. The file is the real channel: the class comment already says EventUploader reads events.log. The in-memory list duplicates it without bound. I could cap the list or clear it after uploads, but that keeps a second source of truth that can drift from the file. Dropping it is simpler: the file already has every event that record() keeps.

So I remove mEvents, the getEvents() accessor, the add in record() and the now-unused ArrayList and List imports, and I update the class comment. The debug logging and the error path that returns early when building the JSON fails stay as they are. Any callers of getEvents() elsewhere, probably debug screens or tests, need a look and should read the log file instead. A test should check that recording an event appends exactly one JSON line to events.log.